The credit shop screen no longer builds against the shared base activity. It still calls the old helper names for the empty view, the loading dialog, the listener hook and the pull-to-refresh layout. It needs to compile again and keep its loading, empty and refresh behaviour.

CreditShopActivity extends AppBaseActivity and still uses the old API. It calls showEmptyView when the shop list comes back without data, and showLoadingDialog when a CreditRefreshEvent arrives. It overrides setListeners, and it reaches the pull-to-refresh layout through getRefreshLayout(). The base class now has initListeners as its hook, which onCreate calls after initData. The other screens already use showEmpty, showLoading/hideLoading and a swipeRefreshLayout property, so this activity should follow the same conventions. I'm renaming the calls rather than adding shims to the base class. Aliases would keep two vocabularies alive, and the other activities have already moved over.

This matters most for the override. If the method stays named setListeners, either the build fails on `override` or, without it, the back button and refresh listeners are never wired. The comments keep their meaning. An event-driven refresh shows a dialog over the content, and pull-to-refresh shows no indicator. A test should check three things: an empty result shows the empty view, a CreditRefreshEvent triggers showLoading and a reload, and swiping calls getCreditShopList. Whatever hides the loading state after success or failure probably needs a look for the same renames.